The fields in TwoFingerGesture that hold the spread between the two fingers are named deltaX1, deltaY1, deltaX2 and deltaY2. Those names don't say which value comes from the previous event and which from the current one. That makes subclasses and tests hard to read and easy to get wrong. The names should state that distinction.

Right now the update method in TwoFingerGesture reads both pointers from prevEvent and stores the vector from pointer1 to pointer2 in deltaX1 and deltaY1. It then reads the same pointers from the current event and stores that vector in deltaX2 and deltaY2. The 1 and 2 suffixes look like pointer numbers, but they actually mean "before" and "now". I'm going with previousDeltaX/Y and currentDeltaX/Y. They are plain and say which frame each value comes from. Adding comments instead of renaming would leave the misleading suffixes in every subclass that reads them.

The fields are protected, so every subclass that reads them has to be updated. That part still needs a project-wide search. TwoFingerGestureTest uses the old names directly. It should keep the same scenario: pointer-down at (10,10)/(30,50), then a move to (10,10)/(60,90). It should still pin the previous delta at 20/40 and the current delta at 50/80, so the rename can't quietly swap the two frames.